The sync listeners are written against single-letter Firebase and Play Services types and methods such as `d.i.a.d.n.e_2`, `d.i.e.e.l_2`, `b(...)` and `a(...)`. That makes them hard to read, review or maintain. They should use the public Firebase Database, Firebase Auth and Tasks APIs by their real names, with the same behaviour as now.

`RecordUploadListener` is a task-completion listener that holds the owning `UserDataSync`, a database handle, the signed-in user and a `Context`. When the task finishes, it walks `v1/users/<uid>/is/cc` and attaches a `RecordCallback` for a one-time read. It does this regardless of success. Nobody can tell from names like `l_2`, `u`, `B()` and `a(...)` what any of that means. I map them onto the public API: `OnCompleteListener<Void>` with `onComplete(Task<Void>)`, `FirebaseDatabase.getReference("v1")` followed by `child(...)` calls, `FirebaseUser.getUid()`, and `addListenerForSingleValueEvent`. The path and the unconditional read stay exactly as they are. The listeners that sit alongside this one get the same treatment so the mapping is consistent: `CourseCheckListener`, `CourseSyncCompleteListener`, `DurationCompletion`, `AllSettingsCompletion` and `DurationCompleteListener`.

The constructor signature changes, so every call site that builds `RecordUploadListener` has to pass real `FirebaseDatabase` and `FirebaseUser` instances. `UserDataSync` probably needs to be updated for that, and it still needs a look. `RecordCallback` must also implement `ValueEventListener`, or `addListenerForSingleValueEvent` won't accept it. A test should confirm that the read targets `v1/users/<uid>/is/cc` and fires on both success and failure.